In AddressActivity, the list inside the province picker dialog is held in a variable called dateListView, though it lists provinces, not dates. This misleads anyone reading the dialog code. Give it a name that matches what it shows, and leave the behaviour unchanged.

In AddressActivity, the province dialog inflates R.layout.provice_picker and finds R.id.provinceListView. The result is stored in a local named dateListView, which then gets an ArrayAdapter over provinces and an item click listener. The name was probably copied from a date picker elsewhere. Since UserInfoActivity also has a dateDialog, the wrong name makes it easy to think this block handles dates. I am renaming the local to provinceListView so it matches the view id it comes from.

The variable is local and only used for the findViewById, setAdapter and setOnItemClickListener calls, so the rename covers only those three spots. It changes no behaviour. I am not touching the layout names, and I am leaving the misspelled provice_picker resource alone, because renaming it would mean editing resource files and every reference to them. No new test is needed: a successful compile, plus the picker still listing provinces and still responding to taps, is enough to confirm nothing changed.